The glow helpers that renderers use for halos, starbursts and light columns have misleading names. The block-position argument is called `depthFlag`, as if it were a switch, yet it is the block whose eye-relative frame the effect is drawn in. The offset vector in the camera-pull helper is named as if it ran from the camera, but it points toward the camera. Anyone reading or calling these methods gets the wrong idea of what to pass and which way quads move. The names should say what the values are, with rendering left exactly as it is today.

`halo`, `starburst` and `column` each take a `class_2338` named `depthFlag`. Nothing in them treats it as a flag. `halo` and `starburst` pass it to `towardsCamera`, which calls `eye(depthFlag)` to get the camera position in the block-relative frame that x, y, z use. `column` reads its x and z through `method_10263` and `method_10260` to work out the yaw toward the camera. In every case it is the block position the effect belongs to. The only flag-like use is the null check in `towardsCamera`: when no position is given, the point comes back unpulled. That explains where the name came from, but the halo javadoc already describes it as "a block position is given", so `pos` is the honest name. It also matches what every renderer passes in that slot.

The second misleading name is `camToAnchor`. It is computed as `eye(pos)` minus (x, y, z), which is the vector from the point to the camera. The comment on that line says so, and adding a scaled copy of it to the point is what pulls the quad toward the viewer. A name that suggests camera-to-anchor invites someone to "fix" the sign and push quads away. Calling it `toCamera` makes the name, the comment and the arithmetic agree.

I considered going further: splitting the nullable position into a real boolean plus a position, or giving `towardsCamera` an overload with no position. Both would change signatures that several renderers call positionally, and they would change behaviour at the edges for no gain. The null-means-no-pull rule is the only oddity, and it is already covered by the early return. I am keeping the parameter type, order and semantics, so callers compile unchanged and need no edits. The same pass is a good moment to tidy similarly vague local names in the renderers that call these helpers. It is also a good moment to give their repeated detail distance of 32 a single shared name, but those are separate edits.

The edge cases in `towardsCamera` have to come through untouched. A null position or `forward <= 0` returns the point as is. A distance under 1.0e-3 also returns it as is, because there is no direction to pull along. Otherwise the pull is `Math.min(forward, dist * 0.5)`, applied by scaling the to-camera vector by pull over dist, so a point never moves more than half way to the eye. `column` dereferences its position without a null check, before and after. It only gets the new name, and its yaw math stays the same.

Since this is purely a rename, a test should pin behaviour rather than names. Call `towardsCamera`, or observe `halo` through a captured pose stack, with a known eye position. Check that a null position or a non-positive forward leaves the point unchanged. Check the worked case in the comment: forward 0.3 at distance 0.4 moves the point 0.2 toward the camera. Check that a large forward is capped at half the distance, and that the offset points toward the eye, not away from it.